The baby list screen misbehaves in several ways. When the app config has no creator URL, the creator links open a broken address starting with "null". After a row is abandoned or deleted, tapping rows further down can act on the wrong item. The import dialog closes before the request finishes, so a failed import shows its error nowhere and the user has to start again. The empty-list reload also runs on every trigger, not only when a refresh is actually due. Each of these should behave correctly.

Today every creator link is built by joining `App.instance.getConfig()?.creator_url` with a path. If the config or the URL is missing, Kotlin's string concatenation turns the null into the literal text "null", so `openCreator()`, `openCreator(bean)` and the info links in the row click and the dialog all hand a URL like "null/info?..." to `Navigator.openWebUrlFromFragment`. I want these to do nothing instead. An elvis `?: return` on the URL fits each call site. Inside the dialog's click lambda the `return` has to be legal there, so I need to check that the enclosing function is a named member and not a lambda that forbids a bare return. I am not adding a toast, because the current code gives no fallback message for a missing config, and inventing one is outside this fix.

The removal bug comes from how the adapter is notified. After `dataList.removeAt(position)` the code calls `notifyItemRemoved(position)` and then `notifyItemChanged(position)`. The comment assumes only the row that slides into that slot has a stale position, but every later row shifts up by one, and each one's click handlers still hold its old index. The next tap on any of them can abandon or delete the wrong baby, or go past the end of the list. Switching to `notifyItemRangeChanged(position, dataList.size - position)` rebinds the whole tail, so every handler picks up its new position. I could call `notifyDataSetChanged`, but that drops the removal animation, and the range call keeps it. The same change goes into both the abandon path and the delete path, and the comment needs rewording to match.

Edge case: when the last row is removed, `dataList.size - position` is zero. A zero-count range notification should do nothing, and the empty-list check that follows still runs.

For import, `onImportConfirm` dismisses the dialog before `importWork` is even sent. `onImportError` then writes the message into `binding.hintText` on a dialog that is already gone. I am moving the dismiss into the success callback, so the dialog stays open while the request runs and on failure. The error handler also has to make `hintText` visible. I expect the view starts hidden, so setting the text alone would show nothing. Keeping the dialog open means the user can fix the URL and retry. A later successful retry still dismisses the dialog through the same success path.

`refreshIfEmpty` currently reloads page one whenever it is called and `keyword` is empty, whether or not anything changed. The fragment already has a `refreshPending` flag. I will make the method return early unless that flag is set, and clear it before the keyword check, so one pending request leads to at most one reload. I still need to confirm where the flag is set, probably from the EventBus handler. Clearing it in `onDestroyView` next to the unregister means a stale request does not carry over into a recreated view and trigger a reload nobody asked for.

Tests should pin down the following. With a null creator URL, no navigation happens. After removing a middle row, tapping each later row acts on the correct item. A failed import keeps the dialog open with a visible error, and a success closes it. `refreshIfEmpty` loads once per pending flag and never after the view is destroyed.